Test docs in this suite cite internal journey codes like "J42" and "J32". These codes mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words, without the codes, so they stay readable and don't go stale.

The class Javadoc on OwnerSendOrderActivityTest opens with "J42:". The helper `address` mentions "(J32)" when it describes the address screen the form opens. Both are shorthand for some outside list of journeys. A reader of the test gets nothing from them, and if that numbering ever changes they turn quietly wrong. Each sentence already says what is being tested: the guards, the form's checks, the freight and postWaybill, plus picking an address as result 6 comes back. So the fix is to drop the code tokens and keep the wording. I don't want to swap in a link or a different reference, because that only moves the same dependency somewhere else.

This touches comments only, so behaviour doesn't change. No test needs adding. The suite should still compile and pass as it does now. Other test files probably carry the same tags and need the same cleanup.